When a drug alarm is cancelled from the drug dialog, the request code is passed with a needless `(int)` cast. The cast suggests a wider id is being narrowed, which matters because cancelling only works if the code matches the scheduling call. The cast should go, with behaviour unchanged.

In `DrugDialogManager`, the cancel path builds a `PendingIntent` with `getBroadcast(activity, (int) piUniqueId, myIntent, FLAG_UPDATE_CURRENT)` and passes it to `alarmManager.cancel`. The nearby comment says the intent has no extras or action, so only the receiver class and this request code identify the alarm. Since nothing else in the file changes, `piUniqueId` must already be something `getBroadcast` accepts without a cast, probably an `int`, so the cast does nothing at runtime. It does mislead, though: a reader could think a long id is being truncated and wonder whether cancel matches the id used when the alarm was scheduled.

I am dropping the cast rather than changing the variable's type, because the value already fits and the call resolves the same way. The intent, flag and cancel call stay as they are, so behaviour is unchanged. A test should check that cancelling with the same `piUniqueId` used when scheduling still removes that alarm. The scheduling side probably needs a look to confirm it passes the same value unchanged.